The sights-map view model factory still relies on the old visited-sight types under app.visit. The media-store abstractions now live in app.media.store. Because the factory is internal, the dependency wiring cannot construct it. It should take the relocated visited-sights source and feature check, and the wiring code should be able to create it.

Right now SightsViewModelFactory imports IsVisitedSightFeatureAvailableUseCase and MediaStore from app.visit and is declared internal. It holds six dependencies and passes them to SightsMapViewModel in constructor order. The visited-sights abstractions now sit in app.media.store: MediaStore emits a Flow of visited sight ids, and the fun interface IsVisitedSightFeatureAvailable returns a Boolean. So the factory has to point at those types. The DependencyFactory wiring already imports app.media.store.MediaStore and app.viewmodel.SightsViewModelFactory. Dropping internal probably lets that wiring build the factory, if it sits in another module; the module layout still needs a look.

I am not adding a compatibility typealias in app.visit. The old names would keep two paths alive. I keep the constructor parameter names, isVisitedSightFeatureAvailableUseCase included, so the SightsMapViewModel call stays as it is. Only the declared types and the visibility change. SightsMapViewModel probably has to accept the new types too, and I still need to check it and any other callers. A test should pin that the factory returns a new SightsMapViewModel on each call, built from the held dependencies, for example with a fake IsVisitedSightFeatureAvailable returning false.